The inbox screen (the conversation box fragment) no longer builds against the rest of the forum module. Helpers and models it relies on have moved or been renamed: the session class, the date formatting, error logging, menu icon tinting, and the theme and session accessors. It also calls several action bar and image controller methods under unclear one-letter names. The inbox is reachable from the main screen's bottom bar, so it needs to compile again. It should behave as it does today: same icons and tints, same sign-in redirect, same time display and same avatar loading.

Today the fragment imports `MenuItemUtils`, `DateUtils`, `ExceptionLogger` and a `ForumSession` from `app.data.forum`. It calls `forumManager.getForumSession`, `themeManager.getProfileSettings` and `forumModule.isSignedIn`. The newer forum code uses other names. The browse fragment gets sessions through `forumManager.getSession(moduleId)` and logs through `app.util.ErrorLog`. The main activity imports `ForumSession` from `app.data.model`. `DateHelper` now exists in `app.util` with `isSameDay`, `formatTime` and `formatDate`. The main activity puts `ForumConversationBoxFragment` behind the last bottom bar item, so this fragment has to resolve against those names.

On top of the renames there are three calls whose names are unclear: `.v(true)` and `.B(true)` on the support action bar, and `.y(true)` on the Fresco controller builder. From the context, they are the up-arrow enable, the home button enable and animated-image autoplay. I'm writing them as `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled` and `setAutoPlayAnimations`. That makes the intent readable and doesn't tie the code to opaque member names.

I considered keeping the old helper classes as thin wrappers that forward to the new ones. That would leave two names for the same thing across the module. The other fragments are moving to the new names, so I'm pointing this file straight at them. The change is a set of call-site renames with matching arguments: `ErrorLog.logException(ex)` everywhere `ExceptionLogger.log(ex)` stood, and `MenuIconTint.apply` taking the same context, menu item and colour resource as `MenuItemUtils.setIconTint`. I still need to confirm that `MenuIconTint`, `getThemeConfig` and `isLoggedIn` exist with these signatures. I also need to check that `getThemeConfig()` still exposes `ActionBarBgColor`.

Behaviour has to stay put. The menu branch still compares `ColorUtils.getContrastColor` of the action bar colour with `Color.WHITE`. White picks the white tint and otherwise grey600 is used, for both the refresh and the new-conversation icons. The new-conversation item still starts the sign-in activity without a result when the session is not logged in. The time column still shows only the time for same-day items and the date for older ones, both in `TimeZone.getDefault()`.

`DateHelper.isSameDay` compares `YEAR` and `DAY_OF_YEAR` from default-zone calendars. `formatTime` and `formatDate` use the system time and date formats with the zone set before formatting. That matches what the row code expects. I should check that the old `DateUtils.isSameDay` compared the same fields, so items near midnight don't flip between time and date. The null-or-empty check on the icon URL before building the Fresco controller stays as it is.

Other files probably need the same sweep, since the browse and topic fragments already use the new names. The layouts and string resources used here should need no change. For testing, first the module must compile with the inbox reachable from the bottom bar. The up arrow should appear and respond. Menu icons should be white on a dark action bar and grey on a light one. Tapping new conversation while signed out should open sign-in, and while signed in it should open the new-conversation screen. A row from today should show a time and an older row a date. An animated avatar should play.